Several local and field names no longer say what they hold, which makes the code harder to read and review. In the filter list adapter, each row's FilterItem sits in a variable called `cp`, which suggests some other kind of object. The same problem appears in a few other classes: a loop variable named like a numbered copy, a path held in a variable named as a URL, and a map marker icon field that shares its name with a stop variable. Please give these clearer names without changing how anything behaves.

In `getView` of `TsFilterAdapter`, the row's data comes from `getItem(position)` and is stored as `cp`. Everything after that reads through it. It decides whether the row is a category header (`getRoute() == null`), picks the icon, colours and background from `getCategory().getCategoryType()`, sets the checkbox from either the category's `isSelected()` or the route's `isActive()`, and shortens long route numbers to ".." plus the last 8 characters. The object is a `FilterItem`, so `cp` tells the reader nothing and hints at an unrelated type. I am renaming it to `item`, which matches both the type and the `getItem` call that produces it.

I could have extracted the category type into its own local, because `getCategory().getCategoryType()` is repeated many times. That would change more lines and mix a refactor into a rename. For the same reason I am leaving all the logic alone: the header check, the 8-character cut-off, the text sizes, and the background reset that stops a recycled header view from keeping its tint. Every use of `cp` in the method has to change. Missing even one would not compile, so the compiler catches any slip.

The same kind of cleanup applies elsewhere. In `Model`, the loop variable `baId2` holds the raw entry before its optional leading "@" is removed to give `baId`. Calling it `rawBaId` shows that relationship. In `SDCache`, `convertItemIdToPath` returns a path, yet the three file-path helpers store it in `convUrl`, so I am renaming it to `convPath` in all three. In `MapFragment`, the field `stop` holds the shared marker `BitmapDescriptor`, while the marker code also has a local `stop` with `getLatitude()` and `getLongitude()`. The code only works because of `this.` qualification. Renaming the field to `stopIcon` removes the shadowing, and the reset in the teardown path has to use the new name too. I should still search for any other references to that field.

None of this should change behaviour, so no new test is really needed. If the adapter has tests, they should still pass. They would pin down that header rows show the icon and hide the route number, that route numbers longer than 8 characters are shortened, and that checkbox state follows the category or the route as appropriate.